BackendClient reads the backend's error code out of a failed response by picking a field from a raw, generic JSON object. It should use the same typed server-error model the rest of the app uses, so all backend failures are interpreted the same way.

Right now, when a call fails, BackendClient decodes the body as a generic JsonObject, looks up "error", and takes its primitive content. That value decides which AuthApiException is thrown: TooManyRequests maps to RateLimited, and Unauthorized or an "invalid_grant" code maps to InvalidGrant. Indexing the JSON by hand duplicates knowledge of the error envelope that the profile feature already models as ServerErrorResponse. If the server's error shape changes, the two readings can drift apart. I'll decode into ServerErrorResponse and read its error field. I'll keep the runCatching/getOrNull wrapper so that a non-JSON or empty body still yields null and falls through to the status-based branches. Then the JsonObject and jsonPrimitive imports are no longer needed.

This relies on ServerErrorResponse decoding leniently. I still need to check whether its error field is nullable, and whether the client's Json config ignores unknown keys. Otherwise valid error bodies could fail to decode and silently lose "invalid_grant". Tests should cover four cases: a 400 with "invalid_grant" gives InvalidGrant, a 429 gives RateLimited, a 401 gives InvalidGrant, and a garbage body doesn't crash.